The AI's move code calls the checker it shoots the "target" and the white checker it aims at the "source", which reads backwards and makes the aiming logic hard to follow. The same cleanup applies to two misleading names in the game activity: a misspelled "impluse" that actually holds a force, and a lowercase "positivebutton". All of these should be renamed to say what they hold, so the code is easier to read. Game behaviour must not change.

In the AI, the move picks two checkers from selectCheckers. The first is a white checker and the second a black one. It computes force as whitePosition minus blackPosition. It then marks the second checker as selected, hands it to the parent as the selected checker with blackPosition as the touch start, and in the background thread applies finalForce to that checker's world centre inside a lock on level. So the checker called targetChecker is really the black checker being shot, and sourceChecker is the white checker it aims at. The names contradict the whitePosition and blackPosition variables right next to them and the comment about the force pointing from black toward white.

I'll rename them to whiteChecker and blackChecker, which match the position variables and the comment. Swapping the two names would still leave "target" ambiguous. blackChecker is also captured by the anonymous Runnable, so every use inside the thread has to be renamed too. The rename doesn't change whether the variable is effectively final, so the capture still compiles as before.

In GameActivity, the touch-release code calls the drag vector impluse, but it is passed to applyForce, and the comment already calls it a force. So I'll name it force. The finish-game dialog's positivebutton becomes positiveButton to follow normal camelCase.

None of this changes behaviour, so there's nothing new for a test to pin down. What matters is that the AI still selects the black checker and pushes it toward the white one, and that a player's drag still applies the same force above the same 0.005 threshold.